OfflineGiftDF, the dialog that lists gifts received while offline, calls fragment lifecycle and framework methods through short names like g, a, n, f, p and l, and shows itself with a chain of a() calls ending in d(). Nobody reading it can tell which callback runs when, or what closes or shows the dialog. Neighbouring fragments in the project are moving to the standard Fragment and DialogFragment API names. This dialog should do the same, with exactly the same behaviour, so it can be read, reviewed and safely maintained alongside them.

Today newInstance puts the offline flag and the GiftDonates list into a Bundle and hands it over with df.g(bundle). An overridden a(Bundle) calls super and reads the bundle back through n(), returning early when it is null, so the list stays empty and totalAmount stays zero. The close handler and onViewClicked, which first sends BaseSocket.getInstance().giftThank(), both call f(). updateDots and createPage build their AppCompatRadioButton, RecyclerView and GridLayoutManager from p(). The show path runs fragmentManager.a().a(this, tag).d() with the class's simple name as tag, and l() calls super and then unbinder.unbind().

From how each call is used, the intent is clear. g is setArguments, a(Bundle) is onCreate, n() is getArguments, f() is dismiss, p() is getContext, and l() is onDestroyView. The transaction chain is beginTransaction, add(this, tag) and a commit. I read d() as commitAllowingStateLoss rather than commit, but I still need to check that against the FragmentManager API in use, because the two behave differently when state has already been saved. The sibling changes show the same pattern: VideoListFragment and GiftPanelDF move to setArguments and onCreate, and GiftPanelDF also moves to onDestroyView.

I am keeping p() as getContext instead of switching to requireContext. requireContext would throw where the current code simply passes a possibly null context, so it would change behaviour. For the same reason I am not using getActivity here, even though the sibling file maps r() to it; p() and r() are different accessors. The null-bundle early return stays exactly as it is. The onDestroyView override keeps relying on onCreateView having assigned the unbinder. BaseDialogFragment probably declares these methods under their real names. The @Override annotations will fail to compile if it does not, so that needs a look.

A test should cover four things. Arguments given to newInstance must arrive in onCreate with the offline flag and the gift list intact. A null argument bundle must leave the list empty. Both the close click and the thank click must dismiss the dialog, and the thank click must still call giftThank. Showing the dialog must add it under its simple class name, and destroying the view must unbind without error.